TargetSelectionViewModel still depends on KibanaManager and calls its sendEvent method to log the "Country selection expanded" click when the allCountries tab is chosen. The view model should use the KibanaClient abstraction for analytics instead. The event should still be sent and the injection wiring should still compile, so this tracking keeps working after the move.

Right now the view model holds a lateinit `kibana` typed as KibanaManager. When the selected tab item is a TabItem with tabKey "allCountries", it calls `kibana.sendEvent(KibanaEventFactory.createClickEvent(...))`, subscribes with empty success and error handlers, and adds the result to `disposables`. To move onto KibanaClient I change the import, the field type and that one call site. The client's method is `send`, so the call becomes `send` with the same event from KibanaEventFactory. The subscribe-and-dispose pattern stays unchanged. I am assuming `send` returns the same kind of reactive type as `sendEvent`. That still needs a check against KibanaClient, or `.subscribe({}, {})` won't compile.

The generated Dagger injector, TargetSelectionViewModel_MembersInjector, types `injectKibana` on KibanaManager, so it has to take KibanaClient as well. A KibanaClient binding probably has to exist in the graph, and I should look at that. A test should check that choosing the allCountries tab sends exactly one click event through KibanaClient.send, and that other tabs do not.